Several edit fields in the property form set their keyboard type with bare integers such as 1 and 8194. Nobody reading the code can tell which keyboard each field gets. The building/room field and the school-name field should visibly ask for plain text, and the default numeric field should visibly ask for decimal numbers. Keyboard behaviour must stay exactly as it is today.

In PutPropertyActivity, the "楼栋房号" field built by initThreeEditView and the school-name field both pass a literal 1. I read that 1 as the input-type argument, probably, which still needs a check against the helper signatures. In InfoUtils, the shorter initEditText overload forwards a hard-coded 8194 as the input type and passes the caller's inputValue on as maxLength. These numbers match the platform constants: 1 is InputType.TYPE_CLASS_TEXT, and 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). So the problem is readability, not behaviour. It is also easy to misread these literals as lengths or flags, especially where a maxLength-style 0 sits right next to them.

I will swap each literal for the named InputType constant and add the import in both files. I will not add wrapper constants or an enum of our own, because the platform names already say what is meant, and a new type would just be one more thing to learn. The values stay bit-for-bit identical, so nothing changes at runtime. The 0 in the school call stays as it is, because it is not an input type. A simple test would build each of these views and check that the resulting EditText's inputType is still 1 for the text fields and 8194 for the default numeric overload.